When an InChI describes several disconnected components (for example a salt or a mixture), the parsed structure stays unexpanded: implicit hydrogens and other detail are never filled in. Every component should come out fully expanded, the same way a single-component InChI does.

Today the parser builds one Molecule4 from all collected atoms and bonds and passes it to moleculeBuilder.expandMolecule in a single call. As the new comment notes, a structure made of several pieces is left unexpanded by that builder. So any multi-component InChI comes back bare, while a one-piece InChI is expanded. I would rather not change the builder's behaviour for multi-piece input, since other callers probably rely on it. Instead I split the molecule with getFragments(), expand each piece on its own with the same false flag, and gather the resulting atoms and bonds into one fresh Molecule4. That molecule then goes to ResonanceNormalizer as before.

The fragments come back as plain Objects, so each one needs a cast to Molecule4. An empty InChI still gets its error message and simply yields no pieces. I still need to check that expandMolecule returns new atom and bond objects and does not share state between pieces. I also need to check that anything later that relies on the old atom order still works. A test should parse a two-component InChI, such as a sodium chloride or water-plus-methane string, and check that both pieces have their hydrogens. It should also check that a single-component InChI gives the same result as before.